Removing a bridge from a page currently does nothing in most cases. Calling `offBridge` on a normal WebView leaves the handler registered, and the page keeps getting answers from it. Detaching a bridge should work on any non-null WebView, so that a page stops being answered once its bridge is taken off.

`WebBridgeRegistry.removeBridgeFromView` returns early when the WebView is null or when `webview.isActivated()` is false. The comment says nothing is removed unless the view is activated. But `isActivated` is a general View state flag that ordinary WebViews usually never have set. So removal quietly does nothing, and the Jockey handler stored under `jockeyTagId` keeps answering. I could have callers or tests mark the view activated first, but that only works around a check that has nothing to do with bridges. I'll drop the activation condition and keep only the null guard. I still need to check that the code after it copes with a view that has no Jockey tag.

The test opens a page, calls `JockeyVersionBridge`, and asserts the reply carries data. It then takes the bridge off through `BridgeProcessor.getInstance().offBridge` and calls it again. The second result should equal the first. That is probably because `page.call` reports the latest reply and no new reply arrives, like the existing `NoSuchBridge` check.